On the records page, selection in batch mode gets out of step with what the list shows. After I open the move screen and come back, the list reloads, the checkmarks disappear, but the items are still selected underneath, so tapping a row or the move button does the opposite of what I expect. The list should keep showing exactly what is selected across a reload. Also, renaming a group should carry through to the records filed under it, and the tests should check this.

When `RecordFragment` reloads, it parses the saved JSON into fresh `MyRecordDetailsBean` objects and hands them to `recordAdapter.setList`. Each new bean has `income` (the per-row selected flag) false, but `listSel` still holds the selected ids. The screen shows nothing marked while the move action still sees a selection, and the next tap on a row flips it the wrong way. The simplest fix is to set each reloaded bean's `income` from `listSel.contains(item.getId())` before `setList`. I prefer this to clearing `listSel` on reload, because returning from the move screen should not silently drop what the user picked. The cancel path resets the flags and the all-select icon, so it should also put `ivRecordRight` back to its unselected drawable. While I'm here, the receiver registered for `ACTION_REFRESH` is never unregistered, so I'll release it in `onDestroyView`.

The records test should go back from the move activity with `onBackPressed`, then force `onResume` on the fragment. It then taps row 1, which was still selected, so that tap unselects it. Tapping the move button must then start no activity. Selecting the row again must launch the move screen for a result. For groups, the test should rename row 1 rather than the default row, and check that the record's group name follows the rename. Once that group is deleted, the record should fall back to 默认分组 and the saved list should read 默认分组, 家人, 同学, 同事.